On the station screen, the shuffle and repeat indicators only move one way. Tapping shuffle a second time leaves it on, and every repeat tap lands on one-track repeat instead of going round off, one track, all tracks. Refreshing the remote playlist also drops the shuffle and repeat modes the user picked from the menu. The indicators should toggle and cycle properly, and a refreshed playlist should keep the modes that were chosen.

The existing test admits the fault in its own comment: each screen's getShuffleMode answers SEQUENTIAL and its repeat tap starts from OFF. So the indicator handlers don't read the real state from the audio service. A shuffle tap always computes "next after SEQUENTIAL" and lands on SHUFFLE. A repeat tap always computes "next after OFF" and lands on ONE_TRACK. The first tap looks right, which is why the current assertions pass, but any further tap is wrong. The fix I want is for the screen to ask the service for the current shuffle mode and the playlist's repeatMode, then step from there. I don't want to keep a second copy of the state on the screen that can drift. Refresh probably builds a fresh Playlist with default modes, so whatever the user set through the menu is lost. The new playlist has to take over the old repeat and shuffle modes, and I still need to check how refresh swaps the playlist into the service.

The tests should pin the full cycles. In the indicator test, two shuffle taps go SHUFFLE then back to SEQUENTIAL, and three repeat taps go ONE_TRACK, ALL_TRACKS, then back to OFF, so the wrap-around is covered. In refreshesTheRemotePlaylist, I'll pick shuffle_mode_on and repeat_mode_all from the menu before refreshing. After refresh I'll assert that the status is SAVED, that there are five items, and that the service still reports ALL_TRACKS and SHUFFLE. I'll update the stale comment to describe the cycle.